The parameters of the format-2 file reader in BNSimulator are named `scan1` and `linea2`. The suffixes suggest extra scanners or lines that don't exist, so the method is confusing to read. Give the parameters names that say what they hold: the input scanner and the first line the caller already read. Behaviour must not change.

`leerArchivo2` takes a Scanner and the first line of the file. The caller has already consumed that line, so the method copies it into `linea`. It loops while `first` is true or the scanner has more input. After the first pass it reads each further line with `nextLine`. The current names `scan1` and `linea2` look like leftovers from some numbering scheme. `linea2` reads like "the second line", which is misleading because it is really the first line. I'll rename them `scan` and `primeraLinea` so the name matches the existing comment about the first line being read by the caller.

This is a pure rename of private-method parameters. Callers pass arguments by position, so they need no edits. The other files in this change probably carry similar renames, and I should confirm they compile. No logic moves: the `first` flag and the `=` check stay exactly as they are. A test reading a small "label=formula" file before and after should produce the same network. So should a file with a line lacking '=', which the method's comment says gives null.